The snackbar launcher behind the ranking screen's pin/unpin and notification on/off toggles is typed against unclear names: a scope of type do0, a HashUtil.launch helper called with nulls and a bare 3, LoadingResult, and Unit.a. These don't line up with the standard coroutine and Kotlin types that the surrounding screen code and its action classes now use, so the launcher is hard to read and its callers can't pass a plain CoroutineScope. It should accept an ordinary coroutine scope, mark the loading state with the loading value the rest of the UI reads, and start the action the usual way, with the same behaviour for both variants.

SnackbarLauncher2 is a two-argument callback. It receives a Boolean flag and an Integer value. Both switch branches then do the same three things: set loadingState to LoadingResult.INSTANCE, start a SnackbarDelayAction through HashUtil.launch(scope, null, null, action, 3), and return Unit.a. The only difference between branches is the trailing variant index, 0 or 1, passed to the action. The scope field and constructor parameter are typed do0, which is an unclear name. The null arguments plus the mask 3 look like a "use the default context and start" convention. That reading is probably right, but nothing in this class makes it explicit.

SnackbarDelayAction is now a Kotlin suspend (CoroutineScope) -> Unit. It runs the variant's repository call and then the reload callback, so I want the launcher to speak the same standard types. I'll retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java-facing launch takes those as real arguments and there is no default mask. I'll also set ApiResultLoading.INSTANCE and return Unit.INSTANCE. I could keep the helper and just rename things, but that would hide the context and start values behind a mask nobody can read.

Every site that constructs SnackbarLauncher2 must now pass a CoroutineScope. That is probably a rememberCoroutineScope result in the screen composables, and it still needs a look. Whatever observes loadingState should recognise ApiResultLoading rather than the old value. The argument order (flag, value, onResult, snackbarHostState, null, variant) must still match SnackbarDelayAction's constructor. A test should pin down four things for each variant: invoking with a flag and an id sets loadingState to the loading value, launches exactly one action with the matching variant index, passes the same flag and id through, and returns Unit.INSTANCE without suspending the caller.